The dialog and web-viewer helpers now go by clearer names across the codebase. TranslateEngineDetailActivity still calls the old ones. Its show-dialog button should open the purchase-or-login dialog, and its links should open in the in-app browser viewer, or the activity won't compile.

TranslateEngineDetailActivity has two static handlers that reach into shared helpers. onShowDialogClick calls AppDialogs.show(activity). openLink calls DictCommonWebViewActivity.start with the url, the R.string.r5 title and ContentMode.BROWSER. Those helpers are being renamed project-wide. In the same rename, other call sites move to DictCommonWebViewActivity.startViewer with the same arguments, and AppDialogs.setItemSelected becomes applyThemeBackground. So the names here have to follow, or this class breaks the build.

The fix is to point each call at the new name and keep the arguments exactly as they are. openLink's checked flag was unused before and stays unused. I'm assuming the renamed AppDialogs method is the same purchase-or-login dialog that show opened, and that startViewer behaves like start. Both need a quick look at the helpers to confirm. A test should check that tapping the dialog button shows that dialog, and that openLink launches the web viewer with the given url, the r5 title and BROWSER mode.